In the component dialog, the close button misbehaves in two ways. When the dialog opens with animation, the close button stays invisible because nothing ever brings it back from transparent. In full-screen mode the button is tinted with the wrong colour instead of the intended gray. The button should fade in visibly and show the correct gray tint.

Right now, when `hasToAnimate` is true, the code sets `closeButton.alpha = 0f` and leaves it there, so the button never becomes visible. The fix is to fade it back in to alpha 1 with `ViewCompat.animate`, using the same `fadeDurationMs` so it stays in step with the other fade. I'm starting it right after zeroing the alpha so it can't be forgotten. Still to check is that `fadeDurationMs` is in scope at that point and matches the duration the rest of the dialog uses.

The full-screen branch passes `R.color.andes_gray_550_solid` directly to `setColorFilter`. That method expects an ARGB colour int, not a resource id, so the resource id is read as a colour and the tint comes out wrong. Resolving it with `ContextCompat.getColor` on the button's context gives the real gray and also respects theme and night variants. Tests should check that the close button's alpha reaches 1 after the animated open, and that the full-screen filter uses the resolved colour.